In db-mode, a cloud command's checked exception reaches the error handling wrapped in a RestoException, unlike in memory mode. Error replies should be identical in both modes. Other callers that work outside a service call have the same mismatch and should behave alike.

Today the MQ reader checks RestoServiceLocator.DB_MODE. In db-mode it runs processor.onRabbitMqMessage through the entity manager's callTransacted; otherwise it calls the processor directly. callTransacted hands a checked exception of the worker on inside a RestoException. So when a processor probably throws a checked exception, processException receives the wrapper in db-mode and the real exception in memory mode. The error reply can then differ between the two modes. The same pattern sits in the JSON API service, the UOC client and the API session filter. The JSON API service even unwraps by hand, checking for the exact RestoException class with an Exception cause.

I prefer one static helper on EntityManager over copying that unwrap check to each caller. It runs the worker in a FutureTask inside runTransacted and rethrows the ExecutionException's cause unchanged. With a non-Exception cause, the ExecutionException goes through RestoException.rethrow. A RestoException thrown by the worker itself now comes out as it is. The helper also needs a Runnable variant for the task and the session filter, and I can drop the hand unwrapping in the API service. A test should show that a checked exception from the processor reaches processException unwrapped in db-mode, just as it does in memory mode. It should also show that a null response still sends no reply.